On the splash screen, an optional update can be dismissed by pressing back or tapping outside the dialog. When that happens the app just stays on the splash screen and never reaches the main menu. Pressing Cancel does go on, so the two ways of saying "not now" behave differently. Any dismissal of the optional update prompt should continue to the main menu, the same as Cancel. Also, a check result that arrives after the splash screen has been recreated should not act on the old, destroyed screen.

Today the optional update dialog is built with setCancelable(true), and only the negative button leads to openMainMenu. Cancelling by back or by tapping outside fires no listener, so the user stays stuck on the splash. I'll add an OnCancelListener to the builder that calls openMainMenu. That covers both back and outside taps with one hook. Wiring up the dismiss listener instead would be wrong, because it probably also fires after a button press and could open the main menu twice. The mandatory branch is a different dialog, and I leave it alone.

The static updateCheckHandler and configCheckHandler are replaced on each onCreate, but a handler from an earlier instance can still get the reply to a request it already sent. That reply would set flags and call onChecksFinished on a destroyed activity. Each handleMessage will first check that it is still the current static handler and return if it isn't. This is cheap and needs no cancelling of requests in flight. The class comment should say that such replies are dropped. Tests should pin down that pressing back on the latest alert and then idling the looper leads to MainMenu, next to the existing Cancel test. A test for a stale reply after recreation would also be worth adding, if the test harness makes that easy.